Several small bugs in the `Player` class need fixing. Attack-power calculation can crash when a player has the bare-handed passive skill but no bag. Experience set through the update path is clipped when the value does not fit in a short. Soldier characters get the regular skill list instead of their own. All three should behave correctly.

In both attack-power branches, the bare-handed bonus from `getPassiveSkillPower(14)` calls `bag.getItem((short) 3)` without checking `bag` for null. The code just below already guards with `if (bag != null)`, so `bag` can clearly be null and the check will throw. With no bag there is no weapon, so the bonus should apply. I'll make the condition `bag == null || bag.getItem(3) == null`. That matches the existing comment about bare hands.

In case 11, the incoming `value` is cast to short before being assigned to `exp` and compared to `expMax`. Large experience values wrap around and are lost. Keeping it an `int` fixes that. Whether `exp` and `expMax` can hold it needs a check.

In both skill lookup methods, the `World.isSolderID(id)` branch reassigns `Model.skillList`, which does nothing. It should use `soldierSkillList`. That field still needs a look to confirm it is populated.

Tests should cover:
- attack calculation with a null bag and skill 14 set;
- an exp update above the short range;
- a soldier ID resolving skills from the soldier list.